The cart-check callbacks in the bundle details use case name their result parameter `carProducts`. The name reads like a typo for "cart", and it misleads anyone reading how bundles are replaced with the cart-checked list. The parameter should be named for what it holds, the cart-check result. The same naming should be used wherever this callback pattern appears, and behaviour must not change.

Two places in `DynamicBundleDetailsUseCaseImpl` call `checkIsBundleListExist` with a non-empty bundle list. The first handles `responses.data.bundles` and the second handles `responses.data`. Each lambda receives a result named `carProducts` and checks it with `when`. On `Success` it overwrites the data with `carProducts.value` cast to `List<NewBundleVersion>` and calls back with `Success(responses)`. On `ErrorResult` it forwards the outer `result`. The name `carProducts` is a misspelling of "cart products". It suggests a different domain and makes the replacement step harder to follow.

I'm renaming the lambda parameter to `cartProducts` in both lambdas, keeping the logic, casts and empty-list skip unchanged. Because the name is local to each lambda, nothing outside it is affected. The same typo appears in `CombinedSearchRecommendationsUseCase` around `checkIsProductExist`. There it is also passed straight to `callback` when `keywordsError` is set, so I'll rename it there too for consistency. Other callers of these cart checks still need a look for the same name. This is a rename only, so no new test is needed. Existing tests should still pass, confirming the success replacement and error forwarding are untouched.